The dialogs in the clock-out recording fragment no longer line up with the shared `showTipDialog` helper. The call sites pass named arguments the helper does not accept, so the fragment probably fails to build. This affects three dialogs: the "end field work" confirmation, the battery-optimization prompt, and the manual-steps fallback. They should build again and behave exactly as before: same title, message, button labels, centered text and confirm/cancel handling. This matters because the clock-out flow cannot ship while these calls are broken.

Right now each `showTipDialog` call in this fragment names its arguments `activity`, `confirmButText`, `title`, `contentGravity` and `callBack`. The end-field-work and battery-optimization dialogs also pass the cancel label positionally after those named arguments. Other call sites in the project use different names. `ReplyInDetailAdapter` passes `callback =` after the positional order context, 0, "", content, button, title, 17, cancel. Other dialogs use `content`, `btnName`, `tipTitle`, `gravity`, `cancleName` and `btnNameColor`. So the helper's real parameters are probably `content`, `btnName`, `tipTitle`, `gravity`, `cancleName` and `callback`, and the names in this fragment don't resolve.

I could rename the helper's parameters to match this fragment instead. But many other call sites depend on the current names, so changing the helper would break them. Those other call sites need the same alignment wherever they still use outdated names. I'll fix the callers here. I'm not sure of the helper's first parameter name, so I'll pass the activity or context positionally, as the adapter does. I'll also give the cancel label its name, `cancleName`, instead of leaving a positional argument after named ones. That keeps the call independent of parameter order.

Behavior must not change. Confirming "结束" still resets the start button to blue and sets "开始定位". The battery prompt's confirm still tries the ignore-battery-optimizations intent. If that throws, the catch still shows the manual-steps dialog. That dialog has no cancel label and its callback ignores the boolean, calling `startIntent(callback)` either way. A test should pin down that the fragment compiles and that each dialog shows the expected title, content, button labels and centered gravity. It should also check that the confirm and cancel branches run the same code as before, including the fallback path.